Several callers in the app no longer compile against the shared utils package. View holders and activities call an image loader by the name setImageFromURL, sometimes with an Images constant rather than a URL string. Other call sites use plain-function forms that pass the context, activity or text view first, for the attribute colour, the custom toast and the underline helpers. The deeplink log tag has also moved inside DeeplinkUtil, which breaks references to it. These callers need to build and behave exactly as the existing extension helpers already do.

The utils file already has the real behaviour as extension functions. Context.getColorFromAttr resolves a theme attribute through TypedValue. ImageView.loadUrl loads an image and reports non-fatal failures to Crashlytics. FragmentActivity.showCustomToast checks the activity state before posting the toast. The breakage comes from callers that expect different shapes. The benefits adapter, InvalidVariantActivity, ExclusiveRewardsVH and ReferralCampaignViewHolder import and call setImageFromURL. ExclusiveRewardsVH also imports the Images constants, so it probably passes an Images value. Other callers use the context-first or activity-first form. Separately, TAG in the deeplink file becomes a const inside object DeeplinkUtil, so files that used the old top-level TAG, this one included, need to import DeeplinkUtil.TAG.

I'll keep these as thin delegates and not duplicate any logic. getColorFromAttr(context, resId) forwards to the extension. showCustomToast(activity, message, isSuccess) forwards with a safe call, so a null activity just shows nothing. It does not throw, and the existing check for a closing activity stays in one place. setImageFromURL(String?) forwards to loadUrl. The Images overload passes image.toString(), which is meant to load the constant's file name, so I should check that Images.toString() really returns that value. I could rename every call site to loadUrl instead, but these are many files and some receive Images values, so an overload is less invasive. The underline helper gets the same treatment in its own file.

A test should check three things. setImageFromURL with a string behaves like loadUrl, including a null URL. The Images overload requests the constant's string form. showCustomToast(null, …) is a no-op. I also need to make sure the top-level and extension overloads of getColorFromAttr resolve without ambiguity at each call site.